The parameter names of `TransitionAnimations.createAnimation` are misleading. The first is called `nextAnim` and the third `transitionID`, but the method decides which animation to build from the third argument. Anyone reading or calling it can pass values in the wrong slots. The names should say what each argument really holds, and behaviour must stay the same.

Today `createAnimation` takes `(int nextAnim, boolean enter, int transitionID)`. It compares the third argument against `enterAnimation` and `exitAnimation`. On a match it returns an `AlphaAnimation`: a fade-in from 0 to 1 over 600 ms, or a fade-out from 1 to 0 over 300 ms. The first argument is never used in these branches, even though its name suggests it is the one that picks the animation. The order probably mirrors a fragment-style `(transit, enter, nextAnim)` callback, where the third value is the requested animation id. So I rename the parameters to `transit`, `enter`, `nextAnim` and compare `nextAnim` in both branches.

I keep the argument order and only fix the names. Swapping which argument is tested would silently break every existing call site. Behaviour is unchanged, but callers that pass named locals still deserve a look to confirm they match the new meaning. A test should pin down three cases. Passing `enterAnimation` as the third argument gives the fade-in. Passing `exitAnimation` gives the fade-out. The value of the first argument does not affect which animation comes back.